Untrusted expressions cannot use map entries. Iterating a map's entrySet() and reading an entry's key or value is rejected, because the allow-list entry for Map.Entry loads no methods. Simple map iteration in scripts should work, with calls such as getValue() and property reads such as e.key permitted, like other allowed java.util interfaces.

Today the default policy calls addAll("java.util.Map.Entry"). As the existing comment says, the dotted form of a nested type fails to load through forName, so it contributes no methods, although the name still goes into the constructor list. Any call on an entry object is therefore refused. Passing the binary name "java.util.Map$Entry" lets forName load the interface. The method list has to stay keyed by the dotted canonical name, though, since lookups probably compare against that form. So when the class name is appended to each method, I build it from getFQN(c) and not from the raw string passed in. Fixing the loading alone would produce "java.util.Map$Entry.getValue", and that would never match.

The property check in the same class also needs work. It currently derives the class name with getFQN(obj). For a non-array object I use getClass(obj).getName() instead, and arrays keep getFQN. The concrete entry class is probably a nested implementation class without a usable canonical name, so the binary name is the one that can be matched. That assumption still needs a look in the getter and setter lookup code. The test should run an untrusted script that loops over [a: 1].entrySet() and builds a string from e.key and e.getValue(). It should expect "a1", covering both the property path and the method-call path.